The forgot-password web page gets the wrong account name whenever the Base64-encoded name contains a "+". The JSON is appended raw to the query string, so the server reads "+" as a space and finds no match. The name must reach the server intact.

showFindpwd_Web Base64-encodes the account name with Brasaria_Statics.base64encode, puts it as "uname" in a JSONObject, and appends jObject.toString() directly after "?jsonStr=" when building the forgetPwd.do URL. Base64 output can contain "+", "/" and "=". The JSON itself adds braces, quotes and colons. None of these are escaped, so a "+" is decoded as a space on the server side and the lookup fails. The other characters are probably tolerated today but are not guaranteed to survive either.

I'll run the whole JSON string through Uri.encode before appending it, which percent-encodes everything outside the unreserved set. I'm encoding the full jsonStr value rather than only the Base64 name, because the server decodes that parameter as a unit. The existing Robolectric test in AccountTest asserts the raw JSON URL, so it has to expect the encoded form, %7B%22uname%22%3A%22cGxheWVyMDE%3D%22%7D. Ideally a second case would check a name whose Base64 contains "+" and confirm it arrives as %2B.